The TV search screen's callbacks use the project's own one-off callback interfaces instead of Kotlin's standard function types. This applies to the open-channel callback on SearchScreen and to the text-field and grid-content lambdas it hands on. As a result, callers and shared TV components can't just pass an ordinary Kotlin lambda or share a callback with the home screen and common dialogs without matching these private types. I want the search screen's public and internal callback parameters to use the standard Kotlin function types, the same way the home screen, picker dialog and grid-content class do.

Right now `SearchScreen` takes its `onOpen` callback as an `ld1`. Inside, it remembers an `o42` as `onQueryChange` and casts it to `wc1` before passing it to `TvCommonKt.TvTextField_VdmFRJE`. It also remembers a `da` as `gridContent` and casts that to `wc1` for `KeyGridHelpers.lazyVerticalGrid`. `addChannelItems` and `restartSearchScreen` both carry the same `ld1` through unchanged. Judging by how the neighbouring code maps them, `ld1`, `wc1` and `uc1` are probably three-, one- and zero-argument function shapes. They duplicate what Kotlin already provides, but they are not interchangeable with it.

That mismatch is the whole problem. Once `HomeScreen`, `CommonKt.PickerDialog` and the shared `da` class switch to `Function3`/`Function1`/`Function0`, this file has to follow. `da` is built here with `onOpen` and is now declared against `Function3`, so an `ld1` argument would no longer fit its constructor. The file has to move in the same step as those others.

I could keep `ld1` in this file's signatures and wrap it into a `Function3` at the point where `da` is built. That would leave two parallel callback vocabularies and add an adapter object per composition. It also wouldn't help external callers, who would still need the private type. A direct type swap is simpler: `SearchScreen`, `addChannelItems` and `restartSearchScreen` take `Function3`, and the two casts become casts to `Function1`. The bitmask handling in `$changed`/`$default`, the `updateChangedFlags($changed | 1)` forwarding in `restartSearchScreen`, and the arguments to the text field and grid all stay as they are.

The risky spots are the casts, because they compile no matter what and only fail at run time. `da` now implements `Function1`, so the grid cast is sound. `o42` also needs a look: if it still implements only `wc1`, the cast to `Function1` in the text-field call will throw `ClassCastException` the first time the search screen composes. I also need to confirm that `TvTextField_VdmFRJE` and `lazyVerticalGrid` now declare `Function1` parameters. Otherwise the casts move the mismatch instead of removing it. The imports change as well, since `kotlin.jvm.functions.Function3` and `Function1` replace the `unnamed.ld1` and `unnamed.wc1` imports.

Beyond this file, every caller of `SearchScreen` probably needs checking, most likely the navigation host that supplies `onOpen`. A caller that builds an `ld1` explicitly would stop compiling. One that passes a plain Kotlin lambda now fits directly. Anything that invokes `onOpen` inside `addChannelItems` or the channel item content must call it through the `Function3` `invoke` with the same three arguments as before. Remaining users of `ld1`/`wc1` elsewhere can go later.

A test should pin down four things. First, the search screen composes without a cast failure. Second, typing in the query field reaches the view-model through the remembered query handler. Third, the grid shows one cell per result, with "1 result" versus "3 results" and "No channels found" for an empty list. Fourth, activating a channel cell calls the supplied `onOpen` lambda with the expected arguments, including the `returnTo` value taken from the initial last-opened state. A recomposition check should confirm that `restartSearchScreen` still forwards the given view-model when the low bit is set.